The event-log delete routine calls its runtime helpers for truth tests, equality and inequality comparisons and value assignment through its own class name, as static calls. It should call them on the running instance instead, the same way it already reaches other runtime members such as `_l` and `LABEL_NULL`. That way, any behaviour the runtime supplies for an instance is used consistently. The visible behaviour must not change. A failed global validation still returns before any record is deleted. A non-empty validation result still counts as a failure. Leftover text from an earlier call still must not block a later delete.

Right now the routine mixes two styles. Most runtime members are reached through `this`: `_l`, `_Sys_ReturnTo`, `LABEL_NULL` and `getEB_SystemTables()`. But `boolVal`, `op_equal`, `op_ne` and `set` are called as `EVENT_LOG_DELETE_cl.boolVal(...)` and so on. They are probably inherited from `jRunTime`, and calling them through the class name means static dispatch. If the runtime now provides these helpers as instance behaviour, the class-qualified form either fails to compile or skips what the instance provides.

I could qualify them with `jRunTime` instead. That still pins the calls to static dispatch, so it is the same problem. Calling through `this` matches how the rest of the body already talks to the runtime, and it works whether the helpers end up static or instance methods. So I switch every such call site in this routine to `this`. The arguments, literals and control flow stay exactly as they are.

The places involved are these. The two `_validationError == 1l` checks before and after the global step still return `LABEL_NULL`, with `_Sys_ReturnTo` set to `LABEL_NULL`. `_tabOperation` is set to `2l`. `_E_retValue` is cleared to an empty string before `ValidateTableUpdate`. The final `op_ne(_E_retValue, "")` test sets `_validationError` to `1l`. The reset of `_validationError` to `0l` at the start of each call is a plain field assignment, and it stays as is. The parts of the file I am not touching may contain more class-qualified helper calls. Other generated routines that use the same pattern probably do too, and they still need a look so the style doesn't stay mixed.

A test should pin down three things. When `ValidateTableUpdate` leaves a non-empty `_E_retValue`, the routine returns before the table operation and nothing is deleted. When it leaves the value empty, the flow reaches the table validation and the delete. A failure on one call followed by a clean call on the same instance must not carry over, either through `_validationError` or through stale `_E_retValue` text. Together these confirm that the instance-dispatched `set`, `op_equal`, `op_ne` and `boolVal` behave just like the static calls did.